GameScene's helper classes have misleading names. The Tapjoy callback adapter, the dithered background tile layer and the tutorial scene subclass are called GameBridge, GameSprite and GameMenuCallback. None of these says what the class does, which makes the scene setup hard to read and maintain. Each should carry a name that matches its role.

In GameScene's setup, the background is a GameSprite. It is really a ScrollingTiles subclass that turns on dithering before drawing. The Tapjoy callback is a GameBridge, an adapter whose calls all forward to static RewardPanel methods. The tutorial is a GameMenuCallback, which is a TutorialScene subclass and has nothing to do with menus. I'll rename them to GameBackgroundTiles, TapjoyReturnBridge and GameTutorialScene. I'll also rename the tutorial constructor's vague `flag` parameter to `isEnabled`. This is a pure rename with no change to behaviour.

The classes are package-private, so I expect the references to sit in this package. I still need to search for any other users, and I'm renaming similar helpers elsewhere in the same pass. The constructor arguments and the order of the setup calls stay the same: scale, attach, TutorialScene.setInstance. A successful build is most of the check. A quick run should confirm that the background scrolls and the tutorial appears when showTutorial is set.